When a group room is destroyed, a failure to remove its bookmark is reported as "destroy room failed" and the method returns early, even though the room itself is already gone. Bookmark cleanup failure should be logged on its own and should not abort the rest of the destroy flow.

Right now the destroy method in GroupManager calls m.destroy and then BookmarkManager's removeBookmarkedConference inside the same try. Any exception from the bookmark step lands in the outer catch. That catch logs "destroy room failed" and returns, so whatever follows in the method is skipped. That is misleading, because the server-side destroy has already succeeded at that point. The bookmark is secondary state, so losing it should not be treated as a failed destroy.

I'll wrap just the bookmark removal in its own try/catch and log a warning that names the jid and gives the exception message. Then control continues past the outer try. I considered moving the bookmark call after the outer try, but that would need m hoisted out of the block, and a nested try keeps the change local. A test should force removeBookmarkedConference to throw and check that the method still runs the steps after the outer try rather than returning early.